The result handler in ImageCropUtil branches on the literal request codes 1 and 3 when no picker is active. These magic numbers are easy to get out of sync with the picker's own codes. The branches should be keyed to the picker's named request codes, with behaviour unchanged.

When oldPhotoHelper is null, the result handler checks requestCode against bare literals. For 1, it rebuilds an ImagePicker around a fresh crop file and the saved take-photo path, then calls handleResult with an empty Intent. For 3, it goes straight to upload using the stored DIY path. The comments say that 2 and 4 do nothing. These numbers only make sense if they match the codes ImagePicker uses when it launches its activities. As written, nothing ties them together, so a renumbering in the picker would quietly break this fallback path.

I want to compare against ImagePicker.REQUEST_CAPTURE and ImagePicker.REQUEST_CROP instead. I still need to check that these constants exist and equal 1 and 3, so the change stays behaviour-neutral. I'll leave the comments that mention "Code 1" and "Code 3" alone, since they still describe the same values. A test should drive the no-helper path with each constant and confirm that capture rebuilds the picker, crop triggers the upload, and other codes are ignored.